The Bluetooth discovery restart in BoxsAddDeviceSecondFrag goes through an unclear helper, q9.f_2.f(...).c { }, which hides that it is just a 300 ms delay. This makes the scan logic hard to read and maintain. The call should use the standard RxJava API so the timing is clear to any reader.

When a scan restarts, the fragment cancels any discovery in progress. It then calls f_2.f(300, TimeUnit.MILLISECONDS).c { bluetoothAdapter.startDiscovery() }. From the arguments and the block, this probably emits once after 300 ms and runs the block. Nothing in the name q9.f_2 or in f and c says so, though. SelectBluetoothActivity has the same pattern, and it is moving to io.reactivex.Observable.timer(...).subscribe { }. This fragment should match it. I will import io.reactivex.Observable and call Observable.timer(300, TimeUnit.MILLISECONDS).subscribe. The delay stays 300 ms, and the cancel-then-wait order stays the same.

The returned Disposable is still ignored, as before. If the fragment goes away before the 300 ms pass, startDiscovery can still fire. That behaviour is unchanged and out of scope here. The q9.f_2 import goes, and I still need to check whether other callers depend on it.

A test should pin down that startDiscovery is called only after the 300 ms delay, and only once.